A web page can currently ask the JS bridge's navigateTo to start any activity class by name, for example VideoPlayActivity. Only the screens the app's own pages are meant to open, such as the image viewer, should start. A request for any other screen should do nothing.

Right now launchActivity in JsBridge takes whatever class name the page passes in. It runs Class.forName on it, builds an Intent, fills extras from the JavascriptBean list and starts it. The bridge never checks which activity is being requested, so any activity in the app can be started from a page. The fix is a fixed set of allowed screen names in the companion object, holding only ImageActivity's name for now, and an early return in launchActivity when the name is not in it. Checking there keeps the other navigateTo targets untouched, since they probably go through their own branches. "EventBus" is one of them, and I still need to confirm which other branches reach launchActivity.

In CommJobsTest, after the existing picture checks, I call navigateTo with VideoPlayActivity's name and a string extra. Then I idle the main looper and assert that nextStartedActivity is null. The existing EventBus close step after it should still pass unchanged.